Many request classes end with the same hand-written finally block that closes a GZIPInputStream and swallows any exception. This duplication is noisy and easy to get wrong. Every request should close its stream the same way, through one shared helper, with behavior unchanged.

Today, in UncollectArticlesRequest, the finally block checks whether `is` is a GZIPInputStream. If it is, the block calls close inside a try/catch that ignores any Exception. The same four-line block appears in GetIapInfoRequest, GetServerIPRequest, GetBookStructure, the selection-article requests and several V5 requests. The only thing that differs is the variable name. I'll route each one through `FileUtil.safeClose`, since that utility class belongs to the project's util package and is the natural home for this. I keep the instanceof GZIPInputStream guard at each call site. The helper is only about closing quietly, and keeping the guard leaves the decision about which streams get closed exactly where it is now.

FileUtil.safeClose needs a look before I rely on it. It has to accept an InputStream, probably as a Closeable. It has to tolerate null, although the instanceof check already rules that out here. It also has to swallow close failures the way the old catch did. If it logs or rethrows, the behavior changes. Each file gets the FileUtil import. A test should pin down that safeClose does not propagate an IOException from close.